SavingSchedulingStrategy exposes idle timeout, active-after-steps count and step detection threshold as paired Java-style get/set functions. Once the interface they implement declares these as Kotlin properties, the class stops compiling. Callers should be able to read and assign these three settings as plain properties, and each write should still be saved to preferences.

Today the class overrides six separate functions. setIdleAfter stores the timeout in idleTimeout and in preferences.idleAfter. setActiveAfterSteps writes stepCounter.necessaryStepCount and preferences.activeAfterSteps. setStepDetectionThreshold writes stepDetector.stepThreshold, which is a plain var on the step detector, and preferences.stepDetectionThreshold. The three getters return those same fields. The interface probably now declares these settings as var properties, so the function overrides no longer match and have to become overridden properties.

I turn each pair into an override var with a custom get and set. The getter reads the existing backing state, and the setter keeps both writes, to memory and to preferences. I don't add new backing fields, because idleTimeout, the counter and the detector already hold the values. The doc comment on idleAfter stays correct: a running countdown keeps its old timeout until createIdleCountdown runs again. Other implementers and Java callers of the old get and set names probably need checking too. A test should assign each property, then check that reading it back returns the value and that the matching preference was written.